PersonDetailCallback is typed against a project-local MutableStateHolder and relies on Function1 without importing it, so it doesn't line up with the Compose and Kotlin types that neighbouring callbacks use. It should accept and hold Compose's own MutableState and compile against kotlin.jvm.functions.Function1, so callers can pass real state objects.

PersonDetailCallback is a Function1 that takes an index, a list and a state object. Index 0 emits the person grid items, and any other index emits the other content. The state field, the constructor parameter and the local copy in invoke are all typed as MutableStateHolder, and Function1 is used without being imported. Related classes such as ActionLambda6 and DragGestureHandler3 are moving to androidx.compose.runtime.MutableState, and ComposeSlotLambda3 is moving to Function2. Leaving this class on the old holder would force callers to wrap or convert their state.

The fix is a type swap. I import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, then retype the field, constructor and local variable. I leave the index switch and the Messenger2 cast in invoke untouched, because behaviour should not change. Whatever constructs PersonDetailCallback probably still passes the old holder type, so those callers need a look. A test should build the callback with a real MutableState and check that both index branches still behave as before.